The network response models, Content among them, mark every JSON-mapped field with two annotations, a_2 and c_2, imported from com.google.gson.t. Their meaning is unclear to anyone reading or editing these classes, yet the JSON mapping depends on them. Every response model should use Gson's standard exposure and serialized-name annotations instead. Each field must keep exactly the JSON key it maps today.

Right now each wire field in Content carries @a_2 followed by @c_2(value = "..."). From the key strings, I read these as an exposure marker and a name binding, for keys such as "ambassador_campaign_id", "cash_back", "referral_content" and "user". The same pair appears in Twitter, InvitePage, ReferralContent, ReferPanelText, Paypal, RegisteredSwab, GetUserCountryResponse and ChangePasswordResponse. I could document the unclear names or alias them, but that keeps the puzzle in place. Switching to com.google.gson.annotations.Expose and SerializedName makes the intent obvious and puts the models on the library's public API. The rename has to be uniform across every response class, including the ones I haven't opened yet. Otherwise some models end up on one scheme and some on the other.

Every key string and field type stays as it is. The boxed Integer for "user" still yields null when the key is missing. Fields with no annotation today, such as requiresNYCompliance in ChangePasswordResponse, must stay unannotated. The Expose marker probably only matters if the Gson instance is built to exclude fields without it, so I still need to check that configuration. A test should deserialize sample JSON into Content and confirm that "cash_back", "referrals" and the nested "referral_content" populate the right fields. It should also confirm that a missing "user" leaves the field null.